When a camera has just been added, its old cloud preset pictures are supposed to be cleared the first time its live view plays. If the owner declines the PTZ calibration tip on that first live view, the clearing does not happen then. It happens later, on some following live view. A preset the user saved in between loses its picture on the server, and deleting that preset from Edit then fails. The old pictures should be cleared on the very first live view whether or not the calibration tip is shown, so presets added afterwards keep their pictures.

In `LiveSingleFragment`, the first-frame handler checks `SharedPreferencesMaganger.getCalibration` for the device. For an owner who has not calibrated the PTZ yet, it shows the calibration tip and returns early. Only when that early return is not taken does it call `showGuideDialog()`, and only then does it check the new-device flag. That flag is `getNewDeviceDeleteAllPresetToServer`. When it is set, the handler clears it and calls `PlayerUtils.deleteAllPresetToServer`. So on a newly added, uncalibrated camera, the first live view never reaches the delete, and the flag stays set.

That leftover flag causes the bug. The user declines the tip, goes to the preset screen, and adds a preset, which uploads a picture. On the next first frame the tip path may no longer be taken, probably because the preset screen's calibration confirm marked the device as calibrated. The handler then falls through and runs the delete-all, which wipes the picture the user just saved. When Edit later tries to delete that preset, it cannot find the picture, and the user never sees "Deleted".

The fix is to do the new-device cleanup before the calibration check, right after the status bar is made visible. The cleanup then runs on the very first frame of the first live view, whatever the calibration state is. I will move the block as it is, including its comment that the flag is cleared before the server call so the delete is tried only once per device even if it fails. One alternative is to also run the delete inside the calibration branch before it returns. That would duplicate the block, and the next guard added to this handler could hit the same trap. Another is to clear the flag when a preset is added, but then the delete would never run and the stale cloud pictures would stay. Clearing old pictures has nothing to do with calibration, so it belongs ahead of any branch that can return early.

Edge cases: the delete now runs even while the calibration tip is on screen, which is fine because it only touches the server. Because the flag is cleared first, the delete still cannot repeat on later frames. AP mode needs a look. The retry queue below is skipped there because there is no route to the server, so in AP mode the one-shot delete may simply fail. That behaviour is unchanged by the move; only when it fires changes.

The test should replay the whole user path, and I will add it to `PtzPresetsTest` with its own UID. It sets up a connected PTZ camera with no presets and sets the new-device flag the way the add flow leaves it. It opens the live view through ARouter and waits for the calibration dialog, then clicks its cancel button and pauses the live activity. On the preset screen it waits for `tv_link_calibration` to be enabled and taps it. It adds a preset, waits for an "Added" toast and two adapter items, then finishes Edit and resumes the live view until the loading view hides. Finally it reopens the preset screen, taps the first item's `delete_btn`, and expects a "Deleted" toast.

The app answers a query repeated within 0.8 s from its previous answer, so the test waits a second between screens, as a user would, to get fresh server state. For the toast checks I need a small `toasted` helper that looks for the text in `ShadowToast`'s latest view using `MainScreenTest.findText`. I also need imports for `ActivityController`, `ShadowDialog` and `ShadowToast`.